The home navigation graph has no notifications destination, so the notifications screen cannot be opened by route or by its deep link. It should be registered in the home graph with its argument and deep link, like the leaderboard and home screens already are.

The merged NavigationConfigLambda that the auth flow uses only serves ENTRY_10, ENTRY_13 and ENTRY_24. Every other entry, including 20 and 21, is still declared in the class that holds the waiting roles. That class is probably the NavigationConfigLambdaRoles file that the merged lambda's comment points to. To register the "notification/{notificationArgs}" route in homeGraph through composableWithDeepLinks, I move ENTRY_20 and ENTRY_21 into the merged lambda. There, 20 sets the argument type to BOOLEAN_TYPE and 21 sets the notification URI pattern. I also update the lambda's doc comment.

Moving the two entries is better than having NavGraphLambda reach into the waiting class. That way one class owns each entry, so I delete the ENTRY_20 and ENTRY_21 fields from the waiting copy rather than keeping duplicates. Its invoke branches for 20 and 21 probably need the same cleanup, which I still need to check. One edge case matters here. The merged lambda's deep-link switch has a default that falls back to the home URI, so index 21 needs its own case. A test should show that the notification deep link resolves to the notification screen and that notificationArgs is read as a boolean.